Playback code keeps casting the player to specific interface types (B1.I_2, V1.d_2) before every call, and in places reads PlaybackService.retryErrorCodes into a local that nothing uses. This clutters the track-loading coroutine, the player state listener, the resume action and the service, and makes them harder to read. The calls should go straight to the player, with no change in behaviour.

Today PlayTrackCoroutine reaches the player through casts: `service.player as B1.I_2` to read the current index B() and to call b(), and `as V1.d_2` to call G, K and d. The other handlers do the same through getPlayer() and requirePlayer(). A few methods also assign `PlaybackService.retryErrorCodes` to a local `Set` that is never read. Probably the player's declared type already exposes these methods, so each cast only adds noise. I replace each cast in PlayTrackCoroutine with `service.player!!`, and in the other handlers and the service I call straight on getPlayer(), requirePlayer() or a(). That keeps a null-check where the cast did one before: a null player still throws a NullPointerException, as it did from the cast. I also drop the unused locals and the imports that only they or the casts needed.

One thing to confirm before relying on this: the declared type of `player` and of getPlayer()'s return must really carry B, b, G, K, d, L, A, l, p and q. If it does not, the build fails. Behaviour must not change. The stale-result check that compares queueIndex against B() still has to drop the result, and seekPosition > 0 still has to win over the resume position. A test should pin both of these, along with auto-advance and the end-of-episode sleep stop.